Two bugs show up in the process tree view. Collapsing a root folder hides only its direct children, so nodes two or more levels down stay visible when they should disappear. Separately, when two HISTORY views have the same order value, only one of them appears in the tree and the other is silently dropped. Collapsing any ancestor should hide everything beneath it, and every history view should be listed, with equal-order views kept in a stable order.

Right now NodeView.isVisible returns parent.isExpanded() for any node marked visible that has a parent. It never looks further up. collapse() only touches root nodes, so a grandchild whose parent is still expanded keeps reporting itself visible even though its root is collapsed. I'll make the check recursive, so a node is visible only if its parent is expanded and the parent is itself visible. That way a collapsed ancestor at any depth hides it. I'm keeping the visibility rule in isVisible and not having collapse walk the whole subtree and flip flags. It is the smaller fix, and it matches the documented design that only root nodes change. The Javadoc on collapse needs to say "ancestors" to match. The view comparator has the same kind of gap. For two HISTORY views of equal type rank, it compares getOrder() and returns 0 on a tie, and the sorted set then keeps only the first view. I'll break that tie with the view id so both views survive and the ordering stays deterministic.

For tests, I'll build a small tree in a temp file through StandInEngine.load. I'll check that a third-level INSTANCES node is visible after expandAll and hidden after collapse. A second tree will hold two HISTORY views with order 1, and I'll assert that both ids come back as h1 then h2, even though they are declared in the opposite order.